Undoing the proxy variant of an owner setter, on an element whose owner in that same role is already a proxy, does not bring the old proxy owner back. The undo record always stores null as the previous owner, so the element ends up ownerless after undo. The wanted outcome is that undo puts the previous proxy owner back. This matters across the many generated model classes that share this setter pattern.

Right now the proxy setter for the BusMirrorChannelMappingCan canIdToCanIdMapping owner works in a fixed order. If a real owner is attached, it goes through the typed setter with null, which detaches that owner and logs it. Then, under needUndo(), it calls logPropertySet with a hard-coded null as the old value. Last, mdfSetElementOwner writes the proxy. When the current owner is already a proxy, nothing has logged it, so the null record loses it. The fix is to log _mdfElementOwner as the old value when isCurrentParentRole(BUS_MIRROR_CHANNEL_MAPPING_CAN_CAN_ID_TO_CAN_ID_MAPPING_OWNER_RELATION_INFO) holds, and null otherwise. I keep null in the other cases so a real owner that the typed setter already logged is not logged twice, and so an owner held under a different parent role is not put back into this role.

The same pattern lives in many generated impl classes, so each of them needs the same change. Some of their comments still say the old value is always null, and those need updating too. Tests should cover three cases. A proxy-to-proxy set followed by undo restores the first proxy. A real-to-proxy set followed by undo restores the real owner from its own record. Setting from an owner held in another role leaves nothing stale in this role after undo.